The schema analysis classes carry small pieces of dead or noisy code: unused locals, results that are computed and thrown away, a redundant cast, and an awkward comment. They clutter compiler warnings and reading. The cleanup should leave behaviour unchanged.

In SchemaPathAnalyser, the loop that gathers possible values from a type definition casts each iterator result to String before adding it to a raw ArrayList. The cast buys nothing, because the list is untyped. It only matters later, when the list is turned into a String array, and that step still checks element types. Dropping the cast is therefore a noise reduction. It is not a behaviour change, except that a non-String value would now fail at the later array conversion and no longer at the add. The comment about skipping an ancestor-named child also reads badly ("the own name") and wants plain wording.

The sibling classes have the same kind of leftovers. SchemaAnalyser has several namespace locals that are never read, and an Integer-boxing block that can become Integer.valueOf calls. It also discards a getGlobalElementByName result, and SchemaAnalysis builds a keySet iterator that goes nowhere. Before removing those discarded calls I still need to confirm they have no side effects. No new test is needed beyond the existing suite passing unchanged, though a possible-values round trip is worth a check.